Logging calls across the codebase pass bare integers as the severity level: 1 for routine trace messages, 4 for caught exceptions, 5 for errors. A reader cannot tell what a literal 4 or 5 means without looking inside the logger, and a wrong digit goes unnoticed. The web-service HTTP request class and several other classes (HTTP handler, security filter, schedule UI utilities, CSV data set, resource URL connection, Fusion validator) should use the logger's named level constants for these calls. Every message must still go out at exactly the same severity as today.

The web-service request class builds a model from a WSDL fetched over HTTP. Along the way it logs a lot, and each call passes a numeric level. Progress messages use 1: creating the URL with basic authorization, extracting the WSDL definition, creating and printing the model, the number of services, and a response status of 300 or more. Caught exceptions in the finally-block cleanup, and the failure to build the WSDL definition, use 4. The fallback after the secured WSDL URL fails, the null-response check, and the outer catch that wraps everything in a WSClientException use 5. Several diagnostic lines, such as the proxy settings, the encoded WSDL string and the status code, use 3.

The problem is readability and upkeep, not behaviour. A bare 4 next to a caught exception says nothing on its own, and mixing 4 and 5 in similar catch blocks makes it look arbitrary. The logger already has named levels; other code probably calls `Logger.isEnabled` with one. So the fix is to write `Logger.STATEMENT` for 1, `Logger.EXCEPTION` for 4 and `Logger.ERROR` for 5. Before I do this I need to confirm that these constants really hold 1, 4 and 5. If any differs, the swap would silently change which messages appear.

I am swapping the literal for its constant one by one rather than rethinking which severity each message deserves. Someone could argue that the secured-URL fallback is not really an error, or that the status-code message at 1 ought to be louder. Changing those would alter what operators see in their logs, and it belongs in its own discussion. The same holds for the calls at level 3. I am leaving them numeric for now, and it still needs a look whether a matching constant exists before I touch them.

This is not a one-file job. The same pattern appears in the HTTP handler, the security filter, the schedule UI utility class, the Fusion validator, the resource URL connection and the CSV data set. Each one needs the same mapping, covering both the `Logger.log(this, …, level)` overload and the plain overloads that take an exception or a message string. In the resource URL connection, the `Logger.isEnabled(1)` guard has to change together with the calls inside it. If the guard and the calls used different forms, a reader could wonder whether they still agree. Other files probably have the same literals, so I should search for log calls ending in a bare 1, 4 or 5 across the project.

Edge cases are few. Some calls put the level on its own line after a long message, as in the resource URL connection and the CSV data set, so a simple search for `, 1)` will miss them. I need to look for calls split across lines too. Also, not every trailing 1, 4 or 5 in a method call is a log level. I should only touch `Logger.log` and `Logger.isEnabled`.

For testing, the key point is that the emitted level does not change. A small unit test asserting `Logger.STATEMENT == 1`, `Logger.EXCEPTION == 4` and `Logger.ERROR == 5` fixes the mapping in place, so a later renumbering cannot slip through. Beyond that, running the existing WSDL model creation path with the logger at a fixed threshold and checking that the same messages appear before and after confirms nothing moved between levels.